In the payout orders list's view holder, the setters for the description and the coin count both name their local TextView `post_title`. That is misleading to anyone reading or maintaining the code. Each local should be named for the field it actually fills, with behaviour unchanged.

In the view holder inside MyPayoutOrders, `setDesc` looks up `R.id.itemdesc`, and `setCoin` looks up `R.id.coinsneeded` and appends " Coins". Both store the looked-up view in a local called `post_title`. The name was probably copied from a title setter and never changed, so a reader could think these methods write to the title view. I am renaming the locals to `post_desc` and `post_coin`. They are method-local, so nothing outside the methods refers to them and no other code has to change. The view ids, the text set, and the existing comment that a null value shows "null Coins" all stay exactly as they are.

This is part of a wider cleanup of unclear local and field names in other classes, all with the same behaviour-preserving intent. No new test is needed. At most, a simple view-holder check could confirm that the description still lands in `itemdesc` and the coin text in `coinsneeded` with the " Coins" suffix.